The shared logging object that the attribution code writes through is called `Logger2`. The name reads like a leftover numbered variant and tells a reader nothing about what the object is. The object is a thin front over the SDK's shared log: it takes a message and an optional error and passes them on. It should carry a name that says so, and every caller should use that name, including the attribution manager and the `logger` accessor on `RunningSdk`. Log output and behaviour must stay exactly the same. Only the name should change.

Today `AttributionManager` logs each step of its flow through `Logger2.log(...)`. That covers the start of `runAttribution`, the Adjust delegate setup, the "attribution not selected" branch, the wait loop and its retry skip, and the raw server response and its parse failure. It also covers the error branch when `data.success == 0`, the config reload, and entry into `onAdjustAttributionChanged`. `Logger2` is an object in `pellevan.saykit.core`. Its `log(message, error)` forwards to `LoggerImpl.shared.log`, with or without the throwable. The object is fine. The trouble is the name, which hints at a second logger that does not exist and hides that this is the shared log.

The fix is a plain rename to `SharedLog`, which matches the object's own doc comment. The other obvious option is to have the attribution code call `LoggerImpl.shared` directly and delete the wrapper. I'm not taking it. The wrapper exists to give the attribution code a call shape that accepts an optional error. Removing it would touch more call sites and change how errors are passed, when all that's wanted here is a clearer name. I'm also not leaving a typealias under the old name. That would keep the confusing name alive and let new code keep using it.

Every message string in `AttributionManager` stays the same, including the "SayKit:" prefixes and interpolated values such as `adjustAttributionRetryCount` and `attributionName`. Anything reading logs should see no difference. Control flow around the calls is untouched too. That includes the `runCatching`/`onFailure` chain where the parse error message is logged, the early return when `reloadConfig != 1`, and setting `attributionFinished` before `AdConfig.reload()`. Logging inside `onFailure` should still run only on failure and still report `e.message`.

Beyond this file, the object's declaration in the core package has to be renamed. `RunningSdk.logger` has to change its type and value from `Logger2` to `SharedLog`, or it stops compiling. There are probably other callers of `Logger2` or of `RunningSdk.logger` elsewhere in the SDK. I still need to search the project and update them all, since any missed reference will fail the build. The public surface of `RunningSdk.logger` does change type name. If anything outside the module refers to the type explicitly, it will need updating as well.

A test doesn't need to check much, because behaviour is meant to stay identical. It should confirm that `SharedLog.log` with no error forwards only the message to `LoggerImpl.shared`, and that with an error it forwards both. It should also confirm that `RunningSdk.logger` returns that same object. An attribution-flow test that captures log output could check that a known message, such as "Attribution: Reload Config", still appears when the server answers with `reloadConfig` equal to 1.